The notification settings screen and its sibling settings screens refer to support-library classes and methods by unclear single-letter names, such as extending `e` and `g` and calling `a(...)`, `b()`, `c().b(...)` and `n()`. These names do not match the documented AppCompat and preference APIs. That makes the screens hard to read, hard to review and fragile to build against the library. The screen should use the library's public, documented names. Its behaviour must stay exactly the same: toolbar and back button, preference listeners, the premium redirect, and the recording-notification switch kept in sync with the notifier.

The activity extends a class imported as `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)` and `h().a(true)`, and inserts its fragment with `f().a().a(id, fragment).b()`. The nested fragment extends `android.support.v7.preference.g`. Inside it, `a(Bundle)` is its creation hook, `e(R.xml...)` loads the preference XML, `c().b(key)` looks up a preference, `n()` supplies the host context, and calls such as `.a(listener)`, `.b()` and `.f(bool)` act on the switch. From context I can work out what each call must be. The toolbar call installs the support action bar and enables home-as-up. The fragment chain is a begin/replace/commit transaction. The rest are addPreferencesFromResource, getPreferenceScreen().findPreference, getActivity, isChecked and setChecked. Why these names are single letters is unclear. Either way, the code reads like a puzzle, and a reviewer can't check the listener wiring without guessing.

I'll rewrite the file against the real names. The activity becomes an AppCompatActivity and the fragment a PreferenceFragmentCompat. The creation hook becomes onCreate(Bundle) with super.onCreate, and the two-argument override becomes onCreatePreferences. The listener setters become setOnPreferenceChangeListener and setOnPreferenceClickListener. The premium redirect uses startActivity with an Intent built from getActivity(). The Javadoc that mentions `recordingNotificationPreference.b()` should say isChecked() so it stays truthful. This is a rename, not a redesign. I keep loading the XML in onCreate and leave onCreatePreferences empty, as today, because moving loading into onCreatePreferences would change when preferences exist. That belongs in its own change if anyone wants it.

Ordering is the main risk. Mapping each letter by position would be wrong, because the same letter means different things on different receivers: `a` is setSupportActionBar on the activity, setDisplayHomeAsUpEnabled on the action bar, beginTransaction on the fragment manager, replace on the transaction, onCreate and startActivity on the fragment, and a listener setter on the preferences. I'll resolve each call from its receiver type and argument shape, not from the letter. The two `.a(lambda)` calls differ on purpose. The "saveReocrdQuestion" lambda takes (preference, newValue), so it is a change listener. The "recording_notification" lambda takes a single preference, so it is a click listener.

The preference keys "saveReocrdQuestion" and "recording_notification" keep their current spelling. They must match the XML and stored SharedPreferences, so I won't fix the typo here. The logic stays as it is. The change handler returns true when settings.isPointEnabled() holds, and otherwise opens BuyPremiumActivity and returns false. The click handler creates a RecordingNotifier only when the switch is not checked, registers the fragment as the toggle listener and shows it. onNotificationToggled sets the switch to the negation of `enabled`. I'm carrying that negation over unchanged, not reinterpreting it.

The same renaming applies to the sibling settings activities, the media player, general settings and the cloud preference screens, so the package ends up consistent. One of those also uses the app-side `g` for AppCompatDelegate's vector flag. Other callers of these classes still need a look to confirm nothing outside relies on the old names. Behaviour should not change, and the classes' external shape stays the same apart from the superclass and method names they override.

A test should pin down the behaviour that the renaming could quietly break. Opening the screen attaches the fragment into content_main_general with the toolbar titled R.string.notifications and the up arrow present. Toggling the save-record question is accepted when isPointEnabled is true and rejected, with BuyPremiumActivity launched, when it is false. Clicking the recording-notification switch while unchecked shows the notifier. Clicking it while checked does not. Calling onNotificationToggled(true) leaves the switch unchecked, and onNotificationToggled(false) leaves it checked.